The home screen's harvester section is meant to show up to four harvesters, and all of them when fewer exist. Nothing checks the fewer-than-four case, so a home screen that drops or pads items when data is short could go unnoticed. A test should cover it.

The harvester tests so far only open the details screen and check which models it lists. Nothing looks at the home screen's harvester block when there are fewer than four harvesters. That short case is where an index-based or fixed-count adapter usually breaks: it can crash, show empty slots, or cut the list short. I don't know how the home adapter builds its list, so that still needs a look. Whatever it does, the test should describe the behaviour users expect.

I'll start the signed-in app with a seed hook that trims the "harvesters" JsonArray to three entries. Then I'll find the rvList inside the includeHarvester block on the current screen and wait, using runUntil, until its adapter exists and reports exactly three items. Waiting is needed because the data probably arrives asynchronously. Checking for exactly three, not just "some items", catches both padding and truncation. This needs imports for RecyclerView, JsonArray and assertTrue.